In MainGalleryAdapter, onCreateViewHolder names its view-type parameter `i`, so the switch over VIEW_TYPE_LOADING and VIEW_TYPE_NORMAL is hard to read. The parameter should carry a descriptive name that says what it holds. Behaviour must not change.

Right now onCreateViewHolder takes the view type as an int named `i` and switches on it. It returns a ProgressHolder inflated from item_loading for VIEW_TYPE_LOADING and has its own branch for VIEW_TYPE_NORMAL. It also inflates main_gallery_recycler_view_item into a Holder up front, and per the comment that holder is returned only for other view types. A bare `i` reads like a loop index or an adapter position, which could send a reader or a later edit the wrong way.

I am renaming the parameter to `viewType`, which matches what RecyclerView passes here, and updating the switch to use it. The parameter is local and nothing else in the method references it, so nothing else needs to change, and callers depend only on the signature's types. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.